The supplier for drawing selection record fields relies on unclear static helpers on DrawingSelectionRecord (a, b, c, d, e) to read each value. Its results should instead come from the record's public generic properties under meaningful names, so the mapping stays readable and maintainable.

Today the supplier switches on kind. Kinds 0 to 3 call DrawingSelectionRecord.a, b, e and d in turn, and every other value falls through to c. Those helper names say nothing about which field each one returns. The sibling suppliers for EscherDgRecord, EscherSpgrRecord, StringRecord, CRNCountRecord, CatLabRecord and EscherArrayProperty are moving the same way, so this one should match. I'll read getGenericProperties() by key: "rh" for kind 0, "cpsp" for 1, "dgslk" for 2 and "spidFocus" for 3, with "shapeIds" as the default, calling get() on each supplier returned.

The order matters, since kind 2 mapped to e and kind 3 to d, not alphabetically. I have to keep the kind-to-field mapping exactly as it is. A missing key would make get() fail with a null pointer, so I still need to check that DrawingSelectionRecord's generic properties define all five names. The comment above the switch, cut off at "to c.", refers to the old helper and should be reworded. A test should build a record, run each kind including an out-of-range one, and check that it returns the same value the matching property gives.